Hello3D, the simplest visual test, cannot be constructed at all: its constructor only throws an Error listing unresolved Java 3D imports. It should open a window with a colour cube seen from the normal viewing position, so the Java 3D setup can be checked by eye.

Right now the Hello3D constructor does nothing but throw an Error whose message lists unresolved imports: the javax.media and com.sun.j3d packages, SimpleUniverse, BranchGroup and ColorCube. So any main that builds it dies at once. Java 3D now resolves, and the other visual tests and the embryo viewer use it too. That means the fix is to write the scene the message clearly expects. The constructor should create a SimpleUniverse, a BranchGroup holding a ColorCube, set the nominal viewing transform and add the branch graph.

I'm choosing a cube size of 0.3. That is a bit smaller than the 0.4 in visualtest1's createSceneGraph, so it sits well inside the default view. The class comment should describe the cube window instead of the Error. There isn't much to test automatically because the class opens a real window. A check that the constructor no longer throws still needs a display, and the real test is seeing the coloured cube appear.